Several fragments, including the symptom checker screen, show snackbars by passing a bare `0` as the duration to `WelvaniaUtils.showSnack`. A reader cannot tell what that number means or whether it was meant to be short, long or indefinite. It is also easy to copy the wrong value into new code.

The duration at each call should be readable at a glance and express its intent plainly. What users see should not change: the same messages, in the same places, for the same length of time.

In this fragment, `showSnack` is called in three places. Two are the no-network checks in the full-list click handler and in `bodyPartSelected`, which target `frame_base_ui`. The third is the search submit path, which targets `frame_container`. Each passes the literal `0` as the last argument. The same pattern appears in `SymptomListFragment`, `ProfileFragment` and `SubmittedTestFragment`, so I want to fix them together for consistency.

I plan to pass `Snackbar.LENGTH_LONG` instead and import `android.support.design.widget.Snackbar`. As far as I recall, the support library defines `LENGTH_LONG` as `0`, so behaviour should be identical. I should confirm that against the library version in use. I also still need to check that `showSnack` forwards its third argument straight to `Snackbar.make` rather than reinterpreting it.

I considered two alternatives. One is a default-duration overload of `showSnack`. The other is a project-local duration constant in `WelvaniaUtils`. Either would touch more code and hide the library's own vocabulary, whereas naming the library constant at the call site is the smallest readable fix.

Nothing else at these calls changes. The target views, message strings and network checks stay exactly as they are, and so does the early `return` before the first network check. The only edge to keep in mind is that the search path anchors to a different container. That is untouched here, but worth a later look for consistency.

A test should pin down that an offline tap or search produces a snackbar with the long duration and the `no_network` text. That would catch any future accidental switch to a short or indefinite duration.